The rates screen has three problems. Each time the favourite destinations are refreshed and the rate API is called, another observer on the rate view model is registered, so results can be handled more than once. The contacts cursor is not closed when the query returns no rows. The "no plan available" check tests for the country prefix as a substring, so a prefix like "1" can wrongly match "91". Each should behave correctly.

The function that builds the country list and calls callRateApi(rateWithCountryList) also calls observeRateViewModel right after it. Each call registers a fresh observer, so repeated refreshes stack observers and one response runs the UI handling several times. The observer only needs to exist once, so I'll register it during view setup, just after initializeComponents and setFavDestinations, and stop registering it from the refresh path. The observe call still receives rateWithCountryList. I need to confirm that this list is a field whose contents are filled in later, not a new object each time. If the observer holds a list that gets replaced, it would read stale data. A test should show that two refreshes lead to one handling per response.

In the contacts query, c.close() sits inside the c.count > 0 branch, so an empty cursor is never closed. An exception inside the loop also skips the close. Wrapping the non-null cursor in use closes it in every case and keeps the existing loop as it is. For the prefix check, list.toString().contains(countryPrefix) matches inside other prefixes or any other field text, so the "no plan" toast can be missed. I'll replace it with list.none { it.cprefix == countryPrefix }, the same exact test the later loop uses. Tests should cover a prefix that only appears as a substring, such as "1" when the list holds "91", and an empty contacts result.